The offer card media view builds its Glide request options and image transition through opaque names (f_2, h_2, .d(), .b()) and old import paths for the error-placeholder helper and integer resources. The view should read clearly, using the library's named API and the project's current packages, with behaviour unchanged, so maintainers can understand and update it.

Right now OfferCardMediaView creates its request options once per view from f_2(), chains .d() and .b(), then sets IMMEDIATE priority and an error placeholder from extensions.withErrorPlaceholder. Each image load applies a transition built by h_2.m() with the blink duration read from resources.R.integer. Those short names hide what the code does. From how they are used, f_2 is probably Glide's RequestOptions, .d() and .b() are probably centerCrop() and dontAnimate(), and h_2.m is probably DrawableTransitionOptions.withCrossFade. I still need to confirm that mapping so the visible cropping and fade stay exactly as they are. Other views are moving to app.theme at the same time, so I will switch this file to app.context.withErrorPlaceholder and app.resources.IntegerRes too.

I am naming the real Glide types instead of wrapping the unclear ones in aliases, because the comment already says the options are built once and reused, and readable calls make that easy to check. One thing looks odd: dontAnimate() sits next to a crossfade transition, and the current chain probably does the same. I will keep both as they are and not change behaviour quietly here. A check should confirm that images still load center-cropped at IMMEDIATE priority, show the error placeholder when a load fails, and fade in over the anim_duration_blink length.